The greenDAO session only exposes the translation DAO, so the stored VCI serial numbers have no table access through it. Code such as the background business/expiry worker needs to load every known serial from the local database to check expirations. Without a registered serial-number DAO on the session, that lookup cannot be done.

Right now DaoSession builds a single DAO. It takes TranslateDao's config from DaoMaster, initialises the identity scope with the given type, constructs the DAO and registers it for TranslateRecord. BusinessTimeWork asks the session for a serial-number DAO and calls loadAll on it. The new SerialNumberDao for the SERIAL_NUMBER table, keyed by a Long id over SerialNumberEntity, also needs a place in the session. DaoMaster will register the class and create its table. Without the session side, the config that configOf hands out goes unused and the worker has nothing to call.

I'll mirror the translate wiring exactly. I'll pull the config with master.configOf(SerialNumberDao.class), call initIdentityScope(type) so the caching behaviour matches the existing DAO, and build the DAO as a public final field. I'll register it against SerialNumberEntity.class so that generic session calls like load and insert resolve to it. I'll also add getSerialNumberDao(), which is the name the worker already calls. The ordering only requires DaoMaster to register the class before the session is built. A test should open a session on a fresh database and check that getSerialNumberDao() is non-null. It should also check that loadAll returns the rows that were inserted.